When a school policy is a file (policy type 2) and the user taps to open it, a "Downloading.." progress dialog appears. If the download fails, the dialog stays on screen forever and the user gets no sign that anything went wrong. They are stuck behind a spinner with no way to know whether to wait or try again. When a policy file can't be downloaded, the progress dialog should close and the user should see a short "Download failed" message. A test should cover this failure path.

In OpenClickListener, tapping a type "2" policy creates a ProgressDialog with the message "Downloading.." and starts the file fetch with an OpenFileCallback. A comment there says only the success path, a(), dismisses that dialog. The error path, b(), just logs the error with Log.e and leaves the dialog alone, so any failure leaves a spinner that never goes away and gives no feedback. The fix belongs in b(): keep the log, dismiss the dialog the callback already holds, and show a short Toast reading "Download failed" using parent.adapter.context. I'm putting it in the callback rather than adding a timeout or a cancel button in the click listener. The callback is where the failure is actually known, and it mirrors how a() already closes the dialog. I also need to update the comment at the dialog's creation so it names both a() and b() as the places that dismiss it. That needs a Toast import. Whether the activity might already be finishing when b() runs is worth a look, but I'm not changing that here.

For the test in PoliciesTest, I'll answer "students-view-school-policies" with a single type "2" policy pointing at a file the test portal probably won't serve, so the download fails. Then I build School_Policies with a module_id and wait for the list adapter to hold one row. I click that row's img view and grab ShadowDialog.getLatestDialog(). The test asserts the dialog is showing, then waits until it is no longer showing. Finally it asserts ShadowToast.getTextOfLatestToast() equals "Download failed". Checking that the dialog is showing first matters, because otherwise the test could pass without the dialog ever appearing.